Editing an item from the shopping list screen is broken. The item options screen now works on items from the newer general database and returns the edited item as one object. The shopping list screen still sends and reads separate fields (item id, cost, quantity, name, quantity type), so edits made there are not written back to the list. Choosing Remove only refreshes the list and leaves the item on it. Saving from item options should update the item and its quantity on the current list, and Remove should take the item off the list.

Today the options launcher puts the item's fields into the intent one by one. The result handler expects the same shape back: it reads "reply", "itemid", "newcost", "qty", "name" and "qtytype" from the returned bundle. On reply 1 it calls db.updateListItemQty and db.updateItem with those values. On reply 2 it only calls selectList to redraw. Item options now probably edits and saves an item held by DatabaseHandler and returns it as a serialized "item". So those per-field keys, including the item id, are probably no longer filled in, and Remove never deletes anything on this side.

I will bridge the two stores where the options screen is launched. I create a DatabaseHandler, copy the list's item into it with addItem the way the 2.12 upgrade copies items, and read it back with getItem. The copy does not carry everything the options screen shows, so I set its Price from the list item and its quantity name from iHelp.getType(item.QType). That shared object goes into the intent as "item". The returned object has no id for this database, so I keep item.ItemID in a field, editedItemID, before starting the activity. The result handler uses that field instead of the bundle. On reply 1 it takes name, price and quantity from the returned Item and maps the quantity name back to a type id with db.getQTypebyName(...).TypeID. On reply 2 it calls db.deleteListItem for the current list before reselecting it. I could have changed item options to return the old fields again, but it now works on the newer database, so this screen adapts to it instead.

Some cases need a look. addItem is meant to reuse an existing DatabaseHandler item with the same name; if it always inserts, repeated edits will pile up duplicates. getQTypebyName could find no match for the returned quantity name. Price and quantity now reach updateItem and updateListItemQty as Double.toString output, for example "2.0", so I should confirm those methods accept that form.

A test should open an item, change its name, cost, quantity and quantity type, save, and check that both the item and the list row hold the new values. A second test should choose Remove and check that the item is gone from the current list only. Opening the same item twice should reuse one DatabaseHandler entry.